BaseActivity passes raw integer literals, such as 2131099983 for the default status bar color and 2131689583 for the session-expired message, where it should pass resource references. Nobody can tell which color or string is meant. The literals also break as soon as resource IDs are renumbered. The resources should be named so the code stays readable and keeps working after resources change.

Right now getStatusBarColor returns the bare number 2131099983. The not-logged-in dialog calls setMessage(2131689583). Both work only while the generated resource table happens to give those exact IDs. Adding or removing a resource can shift the numbers, and then the code silently picks the wrong color or string, or crashes. I want symbolic R references: R.color.status_bar_default and R.string.session_expired_message. Nearby code already uses R.string.button_text_go_to_login, so R is probably already imported here and only the identifiers need replacing. I still need to confirm those two resource names exist in the res folders, or add them with the current values.

The same cleanup is underway in the dialog listeners, DocumentsFragment and SettingsFragment, so this file should follow the same pattern. Subclasses that override getStatusBarColor are not affected. A quick check should confirm the session-expired dialog shows the expected text and the default status bar color is unchanged.